The checkout screens read card, card-list, cart and payment-method data from shared view-model state, but that state gives back values of no fixed type. Each screen has to cast the value to what it expects. If another type ever ends up there, the app crashes with a ClassCastException on the order overview, thank-you page and similar screens, and the compiler cannot catch the mistake. I want these values to reach the screens already carrying their real types, so that wrong types become build errors and the screens read the data directly. What the screens show for present and missing data must not change.

In this fragment, three blocks show the last four digits of the card: two if/else-if chains over the web-view and card-list flows, and a later `when` branch. All three read `checkoutViewModel.dataCardSerialized.value` or `checkoutViewModel.cardList.value` and force them with `as WebCard?` or `as CardListDetail?`. A null value already skips the update through `?.let`. A non-null value of the wrong type throws, and one comment in the code says exactly that. The cast is only there because the value is untyped when it arrives. Order overview, delivery data, save-for-later and the payment-methods adapter follow the same pattern with `ResponseCart`, `CardListDetail`, `WebCard`, `ArrayList<CartOrderItem>`, `AddToCartResponse` and `PaymentMethodsMembers`.

The real cause is where these values are declared, not how the fragments read them. So the fix belongs at the source. The LiveData in the checkout view model needs to be declared with concrete element types: `WebCard` for `dataCardSerialized`, `CardListDetail` for `cardList`, the cart response type for `cart`, and `ArrayList<CartOrderItem>` for `noInventoryArray`. The add-to-cart result needs to carry its data type, and the payment-methods list needs its element type. After that, the casts become redundant and I drop them. The imports that existed only for the casts go too. I could swap the hard casts for safe `as?` casts, but that would quietly turn a type error into "show nothing". It would also keep the compiler blind, so I don't want that.

The behaviour has to stay as it is. A null `dataCardSerialized` or `cardList` still leaves `creditCardLastNumbersText` untouched. A present card still formats `lastFour` through `card_number_placeholder`. The index handling does not change. The first branch uses `getOrNull(checkoutViewModel.cardSelected)`. The later branches call `cards?.get(cardSelected)`, which can still throw when the index is out of range. That is separate from the cast problem, and I am not changing it here. In order overview, the `try` still wraps the indexed lookup, so its comment should no longer mention a cast. Removing the explicit `card as WebCard` there is only correct if the declared type already lets `card.lastFour` compile after the null check.

Other code probably also needs a look. Every place that posts into these LiveData holders, or builds the `Result` passed to `addToCartLiveData`, has to compile against the new types. Any producer that posts a different type will now fail at build time, which is the goal. I also need to check that `cardList.value?.cards` still resolves to a list that supports both `getOrNull` and `get`.

A test should confirm that the screen shows the placeholder-formatted last four digits when a `WebCard` is set and when a `CardListDetail` with a valid selected index is set. It should also confirm that the text stays unchanged when either value is null. For the adapter, binding a list of payment methods should still set `paymentName` from `paymentMethodName`.